The shotgun code, along with a few other item and mob classes, is cluttered with leftovers that make it harder to read. In several places it builds a throwaway item stack just to read back the item it was built from. The bullet's tick method also computes position and world values that nothing ever uses. I'd like these spots cleaned up so the code says directly what it means, without changing behaviour: the bullet sprite, the ammo search, ammo consumption and bullet despawning should all work exactly as they do now.

Three places in the shotgun class build a stack of one just to call func_77973_b on it and get the item back. The renderer registration does this for MCreatorShotgunammoparticles.block. The inventory scan does it to compare each slot's item against MCreatorShotgunammo.block. The non-creative removal call through func_174925_a does it too. Each of these is a roundabout way of naming the ammo item itself. Separately, func_70071_h_ on the bullet copies x, y, z, the world and the shooter into locals that nothing reads. The method only checks field_70254_i and removes the bullet from field_70170_p. Once that local goes, the Entity import has no other use here.

I want to pass the item fields directly and drop the dead locals and the import. That only compiles if those .block fields are typed as Item. If one of them were a Block, the stack wrapper would be doing a real conversion and I would have to keep it. I'll check the field declarations. The same cleanup in the lava parasite drop method already returns such a field as an Item. A second edge case: an empty stack reports air as its item rather than null. The old form was slightly more forgiving if a field were still null when the renderer factory runs. Registration probably finishes before that point, but it is worth a look. I'm leaving the metadata comparison, which still builds a stack to read func_77960_j, exactly as it is. Metadata really is a property of the stack, and that check is not part of this cleanup.

A test should confirm that the bullet still renders with the ammo-particle sprite. It should also confirm that firing finds and consumes one ammo item from the right slot in survival, and that a bullet stuck in the ground is removed on the next tick.